The image cast player still reacts to playback status changes through its own inline callback, while other cast screens are moving to the shared observer handlers in the chromecast handlers package. I want the image player's status updates to go through that same shared mechanism, so every cast screen is wired the same way and is easier to maintain.

Right now ImagePlayActivity observes viewModel.statusChanged with an inline lambda that calls the private updateStatus. The playlistChanged observer next to it stays as a lambda. GooglePhotosActivity now passes a ChromecastActivityObserver2 built with the activity and an integer index, and that observer calls back into the activity. I will follow that pattern with ChromecastPlayObserver(this, 0). I still need to check how that class uses the index and which activity method it calls. Because the observer lives outside the activity, it cannot reach the private updateStatus. So I add a public onPlayStatusChanged that only delegates to it, and updateStatus stays private. I also add a companion constant REQUEST_CODE = 0 next to IMAGE_TO_PLAY_PARAM, in the same spirit as GoogleDriveActivity's DRIVE_REQUEST_CODE. The name is unclear for an observer index, but its value matches the index I pass.

The activity is still the lifecycle owner, so the observer still stops with the activity as before. A test should emit on statusChanged and check that updateStatus runs once, that the cast session status still shows correctly, and that playlist updates still refresh the thumbnail adapter.